The composite-key-hash check in the client screen content compares values with a project-local equality helper, while other screens use different helpers for the same check. Make these null-safe equality checks go through one standard Kotlin runtime routine, so every screen shares the same behaviour and there are fewer ad-hoc helpers to maintain.

Right now ClientScreenContent decides whether to rewrite the composite key hash with the condition composerImpl.O or not UiHelpers.isEqual(composerImpl.Q(), compositeKeyHash). Other content lambdas do the same job with D3.h_2.m or UiHelpers.equalsNullable, and some also null-check parameters through D3.h_2.r. I'd rather every one of these use Kotlin's own Intrinsics.areEqual, which handles null on either side, than pick one of the local helpers to standardize on. The check needs to stay a null-tolerant equals, because Q() can probably return null or a non-Integer before the first write. Keeping the short-circuit on O means a new node still always gets the hash.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The UiHelpers import has to stay, since the class probably uses it elsewhere. Other screens get the same swap, and where a helper import becomes unused it should go. A test should check two things. First, when O is false and Q() already equals the hash, the setter is skipped. Second, when O is false and the values differ, or Q() is null, the setter runs.